When a user taps a breaking-news push notification from the news SDK+, the app opens, but the tap itself is never passed back to the news SDK. The tap should reach the SDK so that it can act on the click, for example by opening the article.

MainActivity.onCreate registers itself on AppBus and calls setupGuide, and it does nothing else with the launching intent. The push path is being moved to the news SDK+ bridge: FirebaseNotificationService now sends Taboola pushes through PushHandler.handleTaboolaPush. When the SDK's notification is tapped, it probably launches the app with an intent whose action is NOTIFICATION_CLICK_EVENT. Nothing in the activity reads that intent, so the SDK never learns about the click.

I'll hand getIntent() and the activity to TaboolaNotification.handleClick right after the bus registration. That keeps the intent inspection inside the news wrapper and does not spread SDK details across MainActivity. handleClick must return quietly for ordinary launches and for any intent that is not a notification click. It should probably also respect TaboolaNotification.isAvailable(). A warm start through onNewIntent would not go through this code path, and that still needs a look. A test should launch MainActivity with a notification-click intent and check that the SDK receives the click. It should also check that a plain launch has no side effects.